The pie gesture listener is hard to read because its parameters and locals have meaningless names. The long-press and scroll callbacks take parameters like paramMotionEvent, paramMotionEvent1 and paramFloat2, and the scroll code computes its drag offsets into variables called i and j. The comments have to explain what j means, and anyone checking the mostly-upward drag test has to keep that mapping in their head. The wanted outcome is descriptive names throughout that match the surrounding pie and overlay classes, with gesture behaviour left exactly as it is.

Right now PieGestureListener keeps a PieTouchHandler and overrides onLongPress and onScroll. onScroll skips the case where the detector gives a null start event, and it also skips when the handler's gestureBlocked is set. When the mode is not 2, the pinch mode, it takes start minus current for X and Y. It continues only if the vertical offset is greater than twice the horizontal offset in both signs, so the drag is mostly upward. The panel must also exist and not be locked. The logic is fine. The names are the problem: the constructor argument, the MotionEvent parameters, the two scroll distances, and the offsets i and j.

I'm renaming the parameters the way the framework does: e1, e2, distanceX and distanceY for onScroll, event for onLongPress, and touchHandler for the constructor. The offsets become offsetX and offsetY. I'm not adding a helper such as an isMostlyUpward method or a named constant for the mode value 2. Either would change structure, and this pass should be purely mechanical so it's easy to review as behaviour-neutral. The comments that mention j and |i| need updating so they name offsetY and offsetX, and the worked example of 100 up with 40 versus 60 sideways stays valid.

The same clean-up is happening in PieTouchHandler, OverlayView, RenderItem and TextDrawable, so names stay consistent across the package. No signature or visibility changes, and overriding methods keep their types. Existing tests still need to pass unchanged. Worth pinning down: a mostly upward scroll (100 up, 40 across) is forwarded and one at 100 up, 60 across is not. A null e1, a blocked gesture, mode 2, and a locked or missing panel all fall through without forwarding.